PayStepManager crashes with a NullPointerException when an activity is unregistered, or when a non-final step is dispatched, while the per-activity listener map is still null. Separately, unregistering an activity only clears its listeners and leaves the activity as a key in the map. Both paths should tolerate the missing map, and an unregistered activity should leave nothing behind.

unregisterActivity checks only that activities contains the activity, then calls activityStepListeners.get(activity) straight away, so it throws if that field was never initialised. Even when the map exists, it empties the inner Map<Integer, StepListener> but keeps the entry, so the activity stays referenced as a key after it has gone. The step-dispatch path behaves the same way. Final steps return early through dispatchGlobalStep, but every other step calls activityStepListeners.get(activity) with no null check.

I would rather guard each use than initialise the field eagerly. I can't tell from here where activityStepListeners is created, and guarding keeps the current lazy behaviour. In unregisterActivity I'll clear the inner map only when both conditions hold, then remove the activity's entry from the outer map whenever that map exists, so the entry goes even if the activity was never in activities. In dispatch, if the map is null, a non-final step just returns, because there are no listeners to notify. Final steps keep going through dispatchGlobalStep unchanged. Tests should cover three things: unregistering and dispatching a non-final step with a null map do not throw, a registered activity's entry is gone after unregister, and final steps still reach the global listeners.